Opening the subscription screen with a config that holds texts can fail when the config is put into the launching Intent, because the texts on the subscription types (description, button text, notice, banner text) cannot be written into a Parcel. The screen should open, and its texts should arrive intact, whichever kind of text is given.

Today the TextValue fields of SubscriptionType's variants are marked @RawValue. That tells Parcelize to write them with the generic writeValue, but TextValue is a plain sealed class that is neither Parcelable nor Serializable. So marshalling probably throws as soon as the config goes into an Intent extra. The same pattern appears on Feature, FeaturesConfig and the discount block's overlayText. I could keep @RawValue and make TextValue Serializable, or write a custom Parceler. But making TextValue itself Parcelable fits the rest of the model, which is already Parcelize-based. Then the fields need no annotation, and the unused RawValue import goes.

Res and Raw can use @Parcelize. Formatted has vararg Any args, so it needs a hand-written writeToParcel and CREATOR using writeArray and readArray. This means its args must be values a Parcel can write, and nulls are filtered out on read. A test should round-trip each SubscriptionType variant through a Parcel. It should cover Res, Formatted and Raw texts and a null description or notice, then check that resolve gives the same text afterwards.